The storage object offers several overlapping ways to reach the same things. Sampling goes through one accessor in some places and another elsewhere, and the database is reached through a "db provider", a "database holder" or a plain database getter depending on the caller. The performance monitor's database-operation reporting still uses the older routes. It should use the same consolidated sampling and database access as the rest of the SDK so the redundant accessors can be retired. Event names, sampling rates and reported fields must not change.

Today `reportDbOp` checks `getStorage().getSampler().shouldSample("im_sdk_db_op", 0.002f)` before logging a successful operation, and it always logs a failure with `fail_reason` and, if present, throwable details. `reportDbOpCost` samples "im_sdk_db_op_cost" at 0.005f. Every one of these events reads `is_encrypted` through `getStorage().getDbProvider().getDatabase().isEncrypted()`. Other callers are moving to `getReportHandler()` for sampling and reporting, and to `getStatsCollector().getDbManager()` for the database. That leaves this file as one of the holdouts keeping the old accessors alive.

I'm only swapping the access paths and keeping the behaviour the same. Sampling moves to `getReportHandler().shouldSample(...)` with the same keys and rates. The encryption flag moves to `getStatsCollector().getDbManager().getDatabase().isEncrypted()`. I could add a local helper or cache the database reference, but that would differ from how the other callers are being migrated, so I'll repeat the chain inline as the existing code does. What I need to confirm is that the db manager returns the same database instance the old provider did, because otherwise `is_encrypted` could quietly report the wrong value. I also need to confirm that `shouldSample` on the report handler treats the key and rate the same way the old sampler did.

Other call sites still using `getSampler`, `getDbProvider`, `getDatabaseHolder` or `getDatabase` have to move too, probably including files I'm not touching right now. Once the old accessors are removed, the compiler will flag any leftovers. A test should use mocked storage and pin down three things. A failed operation is reported without any sampling check. Successful operations and cost reports consult `shouldSample` with the exact keys and rates. `is_encrypted` reflects the database returned by the db manager.